The view holder constructors in our adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise and draw IDE warnings. The lookups should read as plain assignments across the adapters, with no change in behaviour.

In MyViewHolder, each field is assigned by casting view.findViewById to its declared type: textViewDeviceName and textViewDeviceIdCount as TextView, the three linearLayout fields as LinearLayout, imageViewLoader as ImageView. The casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the field, so the cast only repeats what the declaration already says. I can drop the casts and leave the same assignments. Runtime checking is the same either way: an id that points at the wrong widget type still fails with a ClassCastException at the assignment.

I'm leaving the rest of the constructor alone, including the code under the comment about the shared animation field. The same cleanup belongs in the other adapters' holders and in local lookups such as the count TextView and the sticker checkbox. Some of those already skip the cast, so each one should be checked. There is nothing new to test. A successful compile, plus the existing list screens still inflating and binding, is enough.